The fueling overview view model has fallen out of step with the core module. The billing address model, persistent customer access, the language manager, the payment-methods request, the PIN check helper and the default-card helper have all been renamed or reshaped, so this screen no longer builds against them. The screen should work as before: it shows the customer's primary billing address, checks whether a PIN is set and reports the result, loads payment methods with the right language and merchant template, and still puts the customer's default stored card first.

Today the view model speaks the old core vocabulary. `getSelectedBillingAddress` walks `billingAddressList` and returns the first entry whose `isSelected` is set. `checkPinCodeSetStatus` saves `getState()`, hands `::postQueuedEvent` and a `PinCheckFailureCallback` to `checkPinHelper.checkPin`, and then restores the saved state. The customer is read with `persistentDataSource.getCustomer()`. The locale comes from `getLanguage()`. `PaymentMethodsRequest` is built from `amount`, `countryCode` and `storeNumber`. The default card is marked with the `markDefaultPaymentCard` extension. The core module has moved on from all of these names, so this is a port to the new names and not a change in behaviour.

For billing addresses, the idea of "selected" is now `primaryBillingAddress` on the `billingAddresses` list. That flag is nullable, so I compare it with `== true`. A missing flag then counts as not primary, and the function still returns null when nothing qualifies. For the PIN check, the helper now seems to pass back a plain result, not a ready-made event. I wrap that result in `OnHasPinResult` before queuing it, and I route failures to `wrongPinHelper::handle`. I still need to check that `wrongPinHelper` is injected into this class and that `OnHasPinResult` takes what the helper passes. The saved state now comes from `currentState()`.

The request now takes `value` as an `Int`, `language` and `template`. I fill `language` from `getLanguageCode()` and `template` from the `adyen_merchant_account` string, as `storeNumber` was filled before. For `value` I convert with `toInt()`. I need to confirm which amount variable in that function holds the fueling value and that its unit, probably cents, matches what the backend expects. A silent unit mismatch here would go unnoticed at compile time.

The default-card helper is now called `setDefaultPaymentMethod`. I could rename the call inside the `apply` block, but an import alias keeps the existing call site and its comment unchanged. That keeps the port small, so I use the alias. The customer lookups in both places become the `customer` property. The order in the billing flow stays as it is: personal information is applied first, then the response is stored and `BillingAddressDataReady` is set.

Other view models are being updated alongside this one, for example SelectFuelAmountViewModel, which now posts `LoadError` through `postQueuedEvent`. It makes sense to look for remaining uses of the old names across the module. Tests should cover these cases. `getSelectedBillingAddress` returns the entry flagged primary, and returns null when flags are false or absent. The PIN result arrives as `OnHasPinResult`. The payment-methods request carries the language code, the merchant template and the integer value. Stored methods are reordered only when the customer has a default card id and the response has stored methods.